Several screens and adapters refer to view ids through an import alias, `ViewIds`, for `R.id`, while the same files also import `R` and use `R.drawable` directly. This means one file uses two names for the same resource class. That makes the code harder to read and search, and it sets these files apart from the usual Android style. Anyone grepping for `R.id.showQrButton` misses these uses. The aim is to have these files refer to view ids the standard way, with no change to what any screen shows or does.

The meeting room detail activity imports `com.brimevan.eventdrivermanagement.R` and also `R.id as ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.feedbackButton`, `ViewIds.showQrButton`, `ViewIds.textTitle` and the rest. The Glide placeholder uses `R.drawable.img_seminar` directly. So within a few lines the same resource class appears under two names. Nothing is broken at runtime, because the alias resolves to the same constants. The cost is in reading and searching. A search for `R.id.textDate` does not find these call sites, and a reader has to scroll up to the imports to learn what `ViewIds` means.

The same pattern also appears in the event detail activity, the feedback adapter and the vote detail adapter, and probably in other files too. I want to fix it in every file that uses it, not leave one file as the odd one out. For this activity, the work is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. That covers hideActionButtons, the title, category, date, time, location and image bindings, all three places that set the QR button's text and listener, and the history visibility toggle at the end.

The other route the code suggests is to keep the alias and use it everywhere, including for drawables, or to add more aliases for other resource types. That only moves the inconsistency around. It also keeps a naming scheme that no one outside these files would expect. Plain `R.id` is what the tooling, the docs and most Android code use, and the `R` import is already there, so no new import is needed. I am also not taking this chance to switch to view binding or synthetic accessors. That would be a much larger change, with its own layout and lifecycle concerns, and this task is only about naming.

Because the change is only a name change, behaviour must stay exactly the same, including quirks I notice but am not fixing here. `isSameDay` still uses `contains` on the date strings. A null `meetingRoomUseTime` still renders as "null - null". `isSelfCreate` still compares the userId as text, ignoring case. The "1" and else branches of the account type `when` still do the same thing. The history check still hides the QR button whatever listener was set earlier. I keep every one of these as it is, so the change stays easy to review as a pure rename.

The risk is small but real. If I miss one `ViewIds.` reference after removing the import, the file fails to compile, which is loud and easy to catch. The quieter failure would be mistyping an id while rewriting, for example a wrong name that still exists in `R.id` under another layout. Doing a straight textual replacement of the `ViewIds.` prefix avoids that, because the id names themselves are never retyped. After the rename, a project-wide search for `ViewIds` should come back empty. Files not covered here still need a look for the same alias.

As for tests, there is no logic to test. A successful build is the main check. If instrumented or screenshot tests exist for the detail screens, they should pass unchanged. It is worth a manual check that the QR button still shows "TAMPILKAN QR CODE" for the creator and "SCAN QR CODE" for others, and that it is hidden in history mode, to confirm the ids still reach the right views.